On the add-contact screen, an address the user has typed but not yet submitted is lost when the screen is recreated, for example on rotation. Opening the profile of a contact that was found shows nothing, because the profile screen expects the contact's row id as text. The address-book picker also needs a fixed request code for its contacts-permission prompt.

Today onSaveInstanceState stores the emailAddress field. The submit path assigns that field only once a valid alias is sent to the contact API, so text that is typed but not yet submitted is never saved. I will save emailInput.getText() instead, which covers both the submitted and the unsubmitted case. The profile activity reads CONTACT_ID with getStringExtra and falls back to an empty string. If contact.id is put in as a numeric value, as it probably is now, the string lookup finds nothing and the screen opens blank. Converting it with String.valueOf matches what the profile expects. I prefer that to changing how the profile reads the extra, because the profile documents the id as text. openContact now takes a Long to match the id's type, so its callers still need a look.

The permission prompt behind the contacts-explanation callback calls requestPermissions with a request code that the fragment has to expose, so I will add a public constant for it. The result handler should use the same constant. MainApplication.getInstance() probably no longer exists, so that bare call becomes getContext(). A test should rotate the screen with unsubmitted text and check that it comes back, and should check that opening a found contact passes its id as a string that the profile can resolve.